The mission-planning preview fixtures no longer compile against the current models. MissionPlanningStep and MissionPlanPreviewResponse.Laanc have been reshaped, and the shared preview data still uses the old argument names and extra positional nulls. I want the previews building again, with every step still marked required and LAANC approval still marked required.

This preview data file builds FULL_STEP_LIST from six MissionPlanningStep entries. Each step is built with an `enabled = true` argument, and the checklist step also passes two trailing positional nulls. LAANC_REQUIRED builds MissionPlanPreviewResponse.Laanc with `laancApprovalRequired = true`. The sibling location and LAANC preview providers are moving to `name` and `required` and are dropping the checklist's extra nulls. So the step constructor now takes `required`, and probably no longer accepts those two trailing parameters. The Laanc flag is probably now `required` as well.

I'm keeping id and name positional here, as this file already does, and renaming only the flag to `required = true`. I'm also dropping the checklist's extra nulls to match the other providers. The doc comment still says "enabled", so it is worth a check. The Laanc rename has to be mirrored anywhere else that builds Laanc. The real test is that the previews compile and still show all six steps as required and LAANC approval as required.